This activity no longer builds against the project's shared helpers. It uses unclear single-letter names for the support-library alert dialog and menu-item utilities. Its ad, intent and URL helper calls use names and an ad placement that the shared API and the sibling activities no longer use. I want it to call the same API the other generated activities use, with unchanged behaviour: the no-connection and location dialogs, the refresh animation, link handling, and the content ad in both onCreate and onDelayedAdLoad. That lets the app compile and keeps the activities consistent.

Today this activity leans on names that do not line up with the rest of the project. It imports `android.support.v7.app.c` and builds dialogs through `c.a` with calls named `a`, `b` and `c`. It starts and stops the refresh animation through `android.support.v4.view.g`. Its shared-helper calls are all spelled differently from the ones the sibling activities are moving to: `AdManager.load` with `AdPlacement.BANNER`, `IntentHelper.openWithFallback`, `buildIntent` and `tryOpen`, `IntentFactory.create` and `toFallbackUri`, and several `UrlChecker` methods. Html122620, Html122648 and Html122651 are converging on one vocabulary, and this file has to follow or it will not compile.

For the dialogs I map each unclear call by position and argument type onto `AlertDialog.Builder`. In the no-connection dialog, the two single-string calls are the title and the message. The string-plus-listener calls are Retry as the positive button and Cancel as the negative one, and the final call is `create()`. The location prompt chains message, a listener-only call twice, a cancel listener, then create. The builder has no listener-only button setter, so I give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel` labels. Both buttons keep the same `messageHandler`, which probably tells them apart by `which`, so I should look at it before assuming the mapping is right. The `resumed && !isFinishing()` guard and the blank-page load before it stay as they are.

For the menu item, `g.b` is used in `startRefreshAnimation` and `g.a` after `pageLoading = false` when a page finishes. So they correspond to `MenuItemCompat.expandActionView` and `collapseActionView`. Html122620 and Html122648 use the same expand call in their refresh methods, which supports the reading.

The ad call appears twice, in onCreate and in onDelayedAdLoad. The comment in onCreate says the delayed load repeats the same call into the same layout. Both sites have to become `AdManager.loadAd(..., AdConfig.AdPlacement.CONTENT)` together, matching the other activities, or that comment stops being true. The onDelayedAdLoad comment still says "banner", which is worth a wording look. I keep the placement the siblings use rather than inventing a banner placement that the shared config may not define.

The URL handling is mostly straight renames: `openUrl`, `createIntent`, `openAppLink`, `prepareUri` with the same numeric arguments, `toExternalUri`, `getDisplayUrl` and `formatForDisplay`. One spot needs care. The check that decides whether to return false to the WebView, and the matching branch in the catch, become `UrlChecker.isWebUrl`. The comment above them talks about intent URIs. I should confirm that the helper's name and its behaviour agree with that comment and with the catch branch's toast. Both call sites must use the same predicate so the error reporting matches the decision taken in the try block.

A test should confirm that the activity compiles and that the no-connection dialog shows its title and message. Retry should reload `currentUrl` when it is non-null, and Cancel should dismiss. The location prompt's buttons and back-press should reach the same handlers as before. The refresh item should expand while loading and collapse after. The content ad should load in both lifecycle paths. The tel, sms, mailto, geo, market and vnd.youtube links should still launch or show their specific "not available" toasts.